The dependency provider and the DependenciesProvider interface are written against RxJava types and calls with short, unclear names: h, n, a_2, a_2.i(), .a(...), .c(). Reading the code, you cannot tell which is a function, an observable or a subject, or what a call does. Anyone who implements or consumes the interface has to guess. I want these classes to use RxJava's public, readable API throughout, and to behave exactly as they do now. The same cleanup is needed in the classes that use them, so the project stays consistent and builds.

At present DependenciesProviderImpl keeps mActivityListener as an a_2<ActivityState> that a field initializer creates with a_2.i(). The constructor passes RxUtils.withoutCompletion(mActivityListener) to the caller's stream through activityListener.a(...). getActivityListener returns mActivityListener.c(). The purchase provider and the promo activity filter are stored and returned as h<...> values, and n is the observable type. Given how they are used, a_2 is probably a BehaviorSubject and i() its factory. h is a one-argument function, n is Observable, and on an Observable, .a taking an observer-like argument is subscribe. The .c() on the subject most likely hides the subject behind a plain observable.

The problem is readability and maintainability, not behaviour. So I am mapping each name to its RxJava 1 equivalent: Func1, Observable, BehaviorSubject.create(), subscribe, and asObservable. I considered keeping the short names and adding comments, but the interface signatures would stay unreadable to implementers. Changing only the implementation is not an option either. The overrides have to match DependenciesProvider, so its three methods must switch to Observable<ActivityState> and Func1 types at the same time. ConfigManager, ConfigHelper and PromoControllerImpl use the same short names, so I am converting them as well.

The risky part is the method names. On Observable, the single letter a is overloaded. In PromoControllerImpl, one call maps to filter and another to subscribe. In ConfigManager, another maps to observeOn. Each call site has to be mapped by its argument types, not by its letter. Here the constructor call receives an observer, so it is subscribe. The getter must use asObservable and not return the subject itself, or readers could push states into it. I am leaving the field initialization before the constructor body unchanged. The constructor relies on mActivityListener existing when it hands it to the incoming listener. The rest of the remaining files still need checking for any leftover short names.

A test should pin down three things. A subscriber that joins getActivityListener after a state was emitted still receives the latest ActivityState, which is the BehaviorSubject behaviour. Completion of the caller's activity stream does not complete the stream readers see, as the withoutCompletion wrapping suggests. The object returned by getActivityListener cannot be cast back to a Subject. The purchase provider and the promo activity filter should come back as the same instances passed to the constructor.